The side filter drawer on the home map does nothing useful yet. When I open it, the lists do not show what I chose last time, the village-type choices from the server never appear in it, and pressing confirm neither saves my choices nor filters the villages on the map. The tent-count range I type in is lost as well. The drawer should open with the saved or default choices (the whole city, 住宅 and so on). Confirm should store the city, conversion, village type, house level, activity level and tent range, then filter the map to match. Reopening the drawer should show those choices again.

Right now `confirmSelect` and `setSelectViewData` in the home presenter are both empty. When the filter conditions load, the success callback only passes the list to `updateSelectCondition`. So the drawer never fills its selection lists from stored state, and confirm throws away whatever the view hands it. The view passes the tent range through the parameters named `filters` and `city`. The first is the minimum and the second the maximum. The names are misleading, so I'll put a comment there and keep the signature as it is.

For confirm, I'll save the tent min and max as preference strings under two new keys. Then I'll ask the data source for each selection code: city from `countryList`, conversion, village type, house level and activity level. I'll write those through `SelectInfoDBHelper.updateSelectInfo`. After that I'll build the request with the existing `getSelectFilterModel`, set the tent bounds on it, serialise it with Gson, and pass it to `selectFilter`. Reusing that builder and `selectFilter` keeps the drawer on the same request path as the rest of the filtering, so I don't need a second query route.

For `setSelectViewData`, I'll reload the convert, house and activity lists and re-apply the stored village type. If nothing is stored yet, it falls back to "1", which is probably 住宅. Then I'll push the saved tent range back to the view, defaulting to empty strings. The village types only arrive with the server conditions, so I'll call `setSelectViewData` from the conditions success callback as well. Otherwise the village list could render before its data exists.

Outside this file, the data source needs to save the `areaCategory` entries as village types and clear its cached list so it reads them again. The city list needs to mark stored districts as checked, with index 0 being the whole city and excluding districts. The activity needs the adapters wired up. A test should open the drawer and check the default selections, pick a district and "不限", and enter 2 to 9 tents. After confirm it should assert the stored codes, the stored tent prefs and which villages are left on the map. Finally it should check that reset brings back the defaults and an empty tent field.